The shop's form screens (adding or editing a "deserve" post, a free trial, a ticket, and probably others) each carry their own copy of the same code: the minute-precise date picker with its bounds, reading trimmed text and money amounts from fields, building the merchant's userId/token/shopId request fields, reading the new record's id from the response, and handling picked or photographed images for an upload grid. These copies have to be fixed one by one and can drift apart. One shared implementation is wanted, with every screen behaving exactly as it does today.

DeserveAddActivity extends ChoosePhotoActivity and defines its own private helpers. now() returns server time cut to the minute, copy() clones a Calendar, add() applies a DayLimitBean's getDValue() to the field getDCompany(), textOf() trims an EditText, and parseMoney() falls back to 0 on bad input. showPicker() wraps TimePickerView. newId() reads "topicId", else "id", from the response info. buildParams() checks the shop and fills userId, token and shopId into a WeakHashMap. The class also overrides onChoosePicByLocal, returns false from deleteTakePhoto, and uses onActivityResult to send chosen or photographed files to whichever UploadFileLayout chosenLayout() picks. FreeTestAddActivity and TicketAddActivity hold the same picker and calendar code, and FreeTestAddActivity uses the same photo-choosing base.

The root problem is copying. I'll put the stateless pieces in a util class, FormUtil, as static methods. showPicker takes the Context it needs. shopParams takes a JaltaLorBaseActivity, because getUserInfo, checkShopInfo and getUserInfoId live on that class. TicketAddActivity extends JaltaLorBaseActivity directly and not the photo base, so a static helper reaches it while an inherited one would not. The image-grid handling is different because it depends on activity lifecycle and request codes. That part belongs in a subclass of ChoosePhotoActivity, PhotoGridActivity, which asks each screen only for its target grid through photoGrid(). In DeserveAddActivity, chosenLayout() becomes that override and keeps the `startChooseFile == 2` choice between contentUploadLayout and uploadLayout.

newId is the one helper that differs between screens, since the preferred key depends on the record type. So it takes the key as a parameter, and DeserveAddActivity passes "topicId". That keeps today's order: the key if it is present, else "id", and 0 on a missing info or any exception. showPicker must keep its exact bounds. A min with seconds or milliseconds moves up to the next whole minute. A max before min is clamped to min. The current choice is used only when it lies inside [min, max], otherwise the picker opens on min. The chosen value has its seconds and milliseconds zeroed. shopParams must still return null when checkShopInfo fails, and buildParams must still return null in that case before adding type and id.

One thing needs checking on the base class. Deserve returned false from deleteTakePhoto so each photo stays in the grid, and the local picker was opened with the grid's file list and getCanChooseNum(). The base class has to do the same, including the "拍照失败" snack when takePicFile is not an image and the media scan when it is. If FreeTestAddActivity relied on the other deleteTakePhoto behaviour, the base class needs a hook for that.

Other changes follow from the move. Intent, JSONObject, TimePickerView, FileUtil, ImagePickerUtil and DayLimitBean imports go out of DeserveAddActivity. PhoneInfoUtil, UserBean and WeakHashMap may now be unused there and are worth a look. The same replacement applies in FreeTestAddActivity and TicketAddActivity, which call FormUtil.now, copy, add and showPicker with `this`. Any other screen with its own copies, such as the shop album or recharge screens the helper's comment mentions, probably needs the same treatment.

Tests should cover FormUtil.newId with the key present, only "id" present, no info, and a throwing parse. They should check that parseMoney returns 0 for empty or non-numeric text, that textOf trims, and that add applies the DCompany field by DValue without changing its input. If the picker bounds logic can be tested apart from the view, check the seconds round-up and the max clamp. A device check should confirm that photos land in the right grid for both choices of startChooseFile.